The follow-product list screen, like several other list screens, ends its pull-to-refresh and load-more animations through calls on the refresh layout named only `a()` and `b()`. Nobody reading the code can tell which one ends a refresh and which ends a load-more, which makes mistakes in these paging callbacks easy. Every list screen should instead use the refresh layout's readable finish-refresh and finish-load-more calls, with no change to when each one runs or to paging behaviour.

Today this activity decides which animation to stop from `mRefreshOrLoadMoreState`: when true it calls `refresh.b()`, otherwise `refresh.a()`. This happens in the success branch, in both fallback branches for empty or unusable data, in the exception handler, and in `onFail`. It also calls `a()` from the load-more handler when the last page came back shorter than `PAGE_SIZE`. The pattern implies `b()` finishes a refresh and `a()` finishes a load-more. I need to hold to that mapping everywhere, because swapping one call would leave a spinner running.

I'll replace each call with the named method, `finishRefresh()` or `finishLoadMore()`, exactly where the old call sits. I'm not merging the repeated if/else blocks into a helper the way FollowFriendActivity and ProductVideoActivity already do. The point here is readable names, and I want the control flow to stay the same so the edit is easy to check. The same renaming applies across the other list activities: BillDetail, FollowFriend, Deposit, MineOrderAsSeller and ProductVideo. Where a screen registers its listener with the one-argument `a(this)`, that becomes `setOnRefreshLoadMoreListener(this)`. Other screens probably use the same short calls and still need a look.

For a check, I need one test for each path. A successful refresh, a short page on load-more, a server exception and `onFail` should each stop the right indicator, and a load-more after a short page should send no request.